The media-player listeners in the video preview and recording screens use meaningless parameter names such as arg0, arg1, arg2 and previewvideoactivity. These names hide what the values are and make the error and completion callbacks harder to read and maintain. They should get descriptive names, with no change in behaviour.

PreviewErrorListener stores the PreviewVideoActivity it is constructed with, and its onError callback receives the MediaPlayer and two ints. Today those are named arg0, arg1 and arg2, and the constructor argument is the run-together previewvideoactivity. The body never reads the callback parameters: it checks PreviewVideoActivity.recordedFile, may show the missing-file toast, restores the play icon and returns true. The problem is purely readability. I rename the callback parameters to mp, what and extra, the names Android's own MediaPlayer.OnErrorListener uses, and the constructor argument to previewActivity. I keep the activity field as it is because the body already refers to it.

The same placeholder names appear in PreviewCompletionListener, VideoErrorListener and VideoCompletionListener, so I rename those in the same pass to keep the listeners consistent. Nothing calls these parameters by name, so no callers change and behaviour is identical. No new test is needed beyond confirming that the project still compiles.